The drawing code in the statistics screen elements gives colors as raw hex ARGB literals, for example the italic red label paint in statisticsView and the black shadow in graphSeries. A reader cannot tell at a glance which color is meant. I want these readable named colors, with the rendered output unchanged.

In statisticsView, the second paint, p2, is anti-aliased, uses mTextSize and the application font in italic, and has its color set to the literal 0xffff0000. That value is opaque red, so the platform's named constant Color.RED is exactly the same value, and switching to it changes nothing at runtime. The same pattern appears in graphSeries, where the shadow layer passes 0xff000000, which is opaque black and equal to Color.BLACK. Both files need the android.graphics.Color import. I am keeping the platform constants rather than defining colors in resources or as local constants, because these are plain primary colors and resources would need a Context lookup for no benefit.

The only edge case is the alpha channel. Both literals are fully opaque, and so are the named constants, so nothing shifts. The other paints in statisticsView, such as p3, still need a look for remaining hex literals. Because the pixel values are identical, the existing rendering is enough to check the change. A test, if any, would only confirm that Color.RED equals 0xffff0000.